The zoom-in button can stay stuck in the pressed state. If the system cancels the touch gesture, for example when a parent view intercepts it, the zoom is never released. Every gesture that ends, including a cancelled one, should send the release.

ZoomInTouchListener sends dispatchZoom(id, 0) on ACTION_DOWN. It sends dispatchZoom(id, 1) either on ACTION_UP or when a MOVE leaves the button bounds. Which one fires depends on the pressed and released flags. When the framework ends a gesture with ACTION_CANCEL, neither branch matches. The flags stay at pressed true and released false, so the consumer keeps zooming with no end. A cancel means the gesture is over just as surely as an up does, so it should end the press the same way.

The least disruptive fix is to let the existing ACTION_UP branch also accept ACTION_CANCEL. That reuses the same guard on !released && pressed, so a cancel after an out-of-bounds move does not send a second release. I also need to update the Javadoc to name ACTION_CANCEL. A test should send DOWN then CANCEL and expect exactly one release. A second test should send DOWN, a MOVE outside the bounds, then CANCEL, and expect no duplicate release.